The action that sends selected editor text to the console relies on settings and formatting calls that no longer line up with the shared settings and formatter used elsewhere. The console filter, the query panel and the commit text formatter now all read the start and end markers, and on/off options, through one common set of accessors. This action still uses its own older calls. It should read the same marker and option values as the rest of the plugin, so that selecting text and sending it to the console produces the same detection and formatted output as the console filter does.

Right now this action reads its opening and closing keywords through `ConsoleSettings.getKeyword` and `getEndKeyword`. It checks an option through `isOptionSet`, and it calls `CommitTextFormatter.isTerminated`, `CommitTextFormatter.format` and `TextTransform.apply`. The console filter, the query panel and the formatter itself now go through `getTopFilename`, `getBottomFilename`, `getFlag`, `formatMessage` and `TextTransform.transform`. So this class is the odd one out. If the old names are gone it won't compile. If they still exist, they could return values that differ from what the filter uses, and then a selection would be judged complete or incomplete by different rules than console output.

The fix is to point both places that read the markers, the `actionPerformed` path and `update`, at `getTopFilename` and `getBottomFilename`. The enablement check and the processing logic then agree with each other and with the filter. The termination test should call `endsWithKnownSuffix`. The body should be built with `formatMessage(project, lastLine, buffer)`, the option gate should read through `getFlag`, and the optional transform should use `TextTransform.transform`. I'm only swapping calls here. I'm not reworking the loop, because the buffer and the end-detection order (`kwEnd` plus the decoded suffix, then the other decoded suffix, then the formatter check) should stay exactly as they are. I'm leaving the decoded option keys and messages untouched. The one thing to check is that the key passed to `getFlag` matches the one the filter uses for the same transform option. The two calls pass different encoded arguments, so that still needs a look.

A test should select text that holds both markers and confirm that the action is enabled. It should then confirm that the printed body matches what the console filter produces for the same input, with and without the transform flag set. Without the end marker, the action should be disabled.